Tests in the app test base sometimes interfere with each other. A network request still in flight when a test finishes can deliver its result into the next test as that test starts, causing flaky failures. Each test should leave no pending background work behind.

AppTest currently resets shared state before each test, for example clearing FileProvider's sCache through reflection, but it does nothing when a test ends. Requests probably run on AsyncTask's THREAD_POOL_EXECUTOR and post their results back to the main looper. If a test ends while such a task is still working, its callback runs during the next test, which then sees a response it never asked for. Cleaning up in a @Before method would not help, because the stray answer can still arrive after that reset.

I add an @After method that reuses the existing waitFor helper. It waits until the pool, cast to ThreadPoolExecutor, reports zero active threads and the Robolectric main looper is idle. Both conditions are needed: a finished background thread may still have a result queued on the main looper. Cancelling the tasks instead would skip their callbacks, so tests could not rely on requests finishing. Only THREAD_POOL_EXECUTOR is watched, so any other executor would still need a look. A good test starts a request, ends without waiting for it, and checks that the following test sees no callback.